The example code and the custom renderer API still use short, meaningless type and member names: vv, f42, j42, s42, params.p.b, renderer.a(...). Anyone reading the example to learn how to drive a custom render, or how to build a request graph, cannot tell what each value is without opening every class. The wanted outcome is that the example, the renderer, its test and the request component all use descriptive names for the render host, the mediation and render parameters, the rendering request and the render call. Behaviour stays exactly as it is.

Today the example's customRender builds a vv host from a lambda that runs request.events. It constructs a CustomRenderer over a TaskScheduler and a thread-starting executor, then passes an f42 that wraps a j42 of content and base URL, and calls renderer.a with a new s42. The loader lambda reads params.p.b to get the base URL. The request-graph helpers pass j42 render parameters into new f42(...) inside ComponentParams, again with a new s42. The only way to know that p is the render params, a is the content and b is the base URL is to read the j42 constructor and the renderer body.

This is a naming-only change across the related classes. CustomRenderer now implements RequestRenderer and exposes render(RenderingRequest, MediationParams), returning a Future. MediationParams holds renderParams, and RenderParams has content and baseUrl. The host type becomes CustomRenderHost. In MainComponent, the provider generics and the constructor parameter types move to MediationParams, RenderingRequest, ComponentParams and RequestComponentArgs. In this example file, all I need to do is follow those names: the host declaration, the loader lambda's field access, the params construction, the render call, the ComponentParams construction in both places, and the requestGraph signature that takes RenderParams. I am not adding wrappers or keeping the old names as aliases, because a second set of names would leave readers with the same confusion. The constructor argument order of RenderParams stays (content, baseUrl), matching j42's (a, b), so "<p>custom</p>" is still the content and the URL is still the base.

One edge case is the new MediationParams(null) passed in the app component demo. Nothing about it changes. The renderer's own comment says canRender() must have returned true first, otherwise mediationParams.renderParams may be null and render fails. This example path only builds a request component and never renders, so passing null is fine there, as it was before. The get(5, TimeUnit.SECONDS) call on the returned future works the same with a plain Future.

The renderer's test needs the same renames. Its existing checks should still hold. A render waits at the ACK stage and is not done until the host reports completion, and exactly one request reaches the host. The capability check returns false when the host is null, when the render params are null, or when the content is null. It returns true when only the base URL is null. Those assertions pin down that nothing changed except names.